The dialog setup code casts every `findViewById` result explicitly, for example `(EditText)` and `(Button)`. These casts are redundant because the method is generic and infers the target type. The noise and lint warnings make the dialog code harder to read. The casts should go everywhere, with no change in behaviour.

In the connect dialog of `ConnectNetworkFragment`, `editMessage`, `header`, `positiveButton` and `negativeButton` are each fetched from `dialogView` with an explicit cast. The project probably builds against an SDK where `findViewById` returns `<T extends View> T`, so the assignment target already fixes the type and the casts add nothing. I want to drop them rather than suppress the inspection, because dropping them removes the clutter. The same pattern appears in `MessageBoardActivity`, `NetworkRequestedFragment`, `EditPreferencesActivity`, `MessageComposeActivity` and other files, so I am sweeping them together.

One edge case needs care. When the result is passed straight into a method argument or chained, inference may not pick the right type, so the cast must stay there. Every site here assigns to a typed local, so removing the cast is safe. At runtime the implicit cast behaves like the explicit one, so a wrong ID still fails the same way. A test only needs to confirm that the code still compiles and that the dialog still shows the default connect message with working buttons.